Malformed quest start conditions have no test coverage. When a quest file's "start" list contains a condition that cannot be read, the pack author should get a clear, file-specific error from `/eq validate`, and nothing checks that today. The cases that matter are a range with no bounds, a min above its max, an empty "any" list, a misspelled condition type, an invalid NBT path, and a time outside the day. Authors rely on these messages to fix their configs, so each case should be covered with its exact message text, so the wording cannot quietly drift.

The condition tests build a test instance from generated config files. The `gate` chapter holds one quest per entry in `GATES`, and each entry's start condition is well formed. The `flow` chapter covers conditions used in `while` clauses. Every existing fixture is valid, so nothing checks what happens when the condition reader rejects input. That error path is what pack authors see most often, so it is worth covering.

I'll add a second map of deliberately broken start conditions next to `GATES`. Each one goes in its own quest file under a new `badgates` chapter, wrapped the same way as the gate quests: a title, the `start` array and a single checkmark task. The cases are:
- a `health` condition with neither min nor max;
- an `xp_level` with min 5 and max 2;
- an `any` with an empty conditions list;
- the unknown type `weathr`;
- a `player_data` path of `a..b`;
- a `time` condition whose max is 30000.

Together these touch bound checking, range ordering, list non-emptiness, type dispatch, NBT path parsing and a fixed value range.

I'm putting these in a separate chapter rather than adding them to `gate` for two reasons. Broken quests there could disturb the gate tests that dump state. They would also mix their validation output with the valid quests. Running `/eq validate badgates` scopes the report to just this chapter. The validate output probably carries header or summary lines as well, so I'll keep only the lines that start with `config/`, which are the per-file errors. The chapter also needs a `chapter.json` with a title so the directory loads as a chapter, just like `flow`.

The assertion compares against one exact list. That pins both the message text and the order. The expected order is alphabetical by file name (badpath, empty, inverted, late, unbounded, unknown). That is probably how validate sorts its report, and I need to confirm it rather than assume. The expected messages are:
- "Invalid NBT path a..b: Invalid NBT path element at position 2: a.<--[HERE]" for the path;
- "List must have contents" for the empty list;
- "min 5 is above max 2";
- "Value 30000 outside of range [0:24000]";
- "Needs min, max or both";
- "Unknown condition type: weathr".

Each message is prefixed with the file's config path. If any of these strings differ from what the reader emits today, the test will show exactly where.

No production code should need to change for this. The work is the fixture setup in `up()` and the new test method. One edge I need to watch is the single-quoted JSON helper. The bad path `a..b` contains no quotes, so it passes through `json(...)` unchanged.